The shared network service is exposed through AppConstants.diskCache, a name that suggests local disk storage even though every caller uses it for API requests such as publishing, uploading, login and user info. The name should say what it actually holds, so that readers are not misled.

Across the view models, MainActivity and the tests, AppConstants.diskCache is used only as a remote service. Calls include publishRelease, getUploadToken, uploadFiles, getUserInfo and the login calls. Nothing in these callers treats it as a cache. The misleading name makes the null-safe calls look like cache lookups. It also leaves comments such as "nothing is sent when AppConstants.diskCache is null" reading oddly. I could add an alias and keep the old property, but two names for one object invite drift. A straight rename to apiClient is clearer.

Behaviour has to stay the same. The property stays nullable, and the ?. calls still skip the request and post nothing when it is null. In Edit2PublishVm the nested uploadFiles call inside the token callback needs the rename too. The declaration in AppConstants probably changes as well, along with wherever it is assigned, and comments that mention the old name need updating. Since the change is a rename, the existing tests, like HomeTest's getFeedbackList check, should simply compile and pass against apiClient.